Some local names in the installed-app scanner are unclear or inconsistent. The package-name parameter of isInstalled is spelled `packagename` where the rest of the code uses camel case. The scan thread relies on cryptic copies named `cr` and `l` for the context reference and the listener. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In isInstalled the parameter `packagename` breaks camel case, so I am renaming it to `packageName`. In loadInstalledApps the context goes into a WeakReference called `cr`, and the listener is copied into a final local `l` only so the anonymous Runnable classes can capture it. Both names are opaque. Making the listener parameter itself final lets the inner Runnable that calls onAppsLoaded use `listener` directly, so the extra local goes away. Renaming `cr` to `contextRef` makes the weak-reference lookup inside the loop read naturally. I am keeping the WeakReference and the early break when the context has been collected, because the comments describe that as intended behaviour. This is not a change to how scanning works, only to what things are called.

Every use sits inside this one method or in isInstalled, so nothing outside the file needs to follow. The exception is the parameter's final modifier, which has no effect on callers. The same kind of cleanup is worth doing elsewhere at the same time. AppInfoService's ClickRanker field is misleadingly called `loader` and should become `clickRanker`. In ClickRanker, the click count is held in a variable named `lastOpenTime` and should be `clickCount`. A test should still show the listener called exactly once with the found apps, and the scan should still stop when the context is gone.